When an environment authors more than one data domain listed under the same DOMAIN in the Admin file, the generated environment keeps only the last AUTHORING line. Earlier authored domains are silently dropped. In the test setup, EnvB ends up with no authoring even though it should author EnvCusto. Every authored domain needs its own AUTHORING line, so no authoring rights are lost.

In PLMDictionaryEnvironment, the loop over a domain's members builds the AUTHORING element into `share`. It does this when the domain name is in `_listAuthoringModelerName` or `_listAuthoringModelerNameForRADE`. Each match assigns `share` fresh instead of appending to it, so only the last matching DataRDB survives. The test's admin file lists EnvCusto before EnvTop in the single DOMAIN. That order is exactly what exposes the overwrite for EnvB: the EnvTop AUTHORING line replaces the EnvCusto one. The fix is to append the new element to `share`. Whatever `share` holds on entry to the loop probably needs a look, to confirm that appending cannot duplicate or carry over content from a previous domain.

In the test, the expected EnvB line changes from an empty authoring list to [EnvCusto], with the full list still [EnvCusto, EnvTop]. The javadoc on useEnvAdmin should say why EnvCusto comes first, namely so that EnvB needs two AUTHORING lines. The test should then confirm that the separately spawned process reads back the regenerated file with both domains kept.